The abstract OrientationHelper and its subclasses use single-letter member names (b, a, c_2, and methods b through o, plus a static a). Anyone reading layout code has to look up what each one means. AxisOrientationHelper even carries a Javadoc paragraph that lists the methods in order just to decode them. I want every field, abstract method and the static factory to have descriptive names that say what they hold or measure. Behaviour and signatures should stay as they are, so the helpers become readable and the explanatory crutch comments can go.

Right now OrientationHelper has three fields. b holds the owner, which is either an OwnerComponent or a RecyclerView LayoutManager depending on the constructor. a is an int that starts at 0 for owner-based helpers and Integer.MIN_VALUE for layout-based ones. c_2 is scratch storage, a ScratchState or a Rect. The static a(layout, orientation) picks a helper for orientation 0 or 1 and throws IllegalArgumentException otherwise. Fourteen abstract methods, b through o, cover decorated start, end and measurement, padding, modes, total space, transformed bounds, and shifting children. AxisOrientationHelper shows what each one does: for example, e returns getDecoratedLeft minus leftMargin, and g returns width minus right padding.

The problem is purely naming. The semantics live only in the subclass bodies and in a comment that enumerates meanings by position. I'm renaming in place rather than adding descriptive aliases that delegate to the short names. Aliases would double the API and leave the cryptic names reachable. The fields become owner, lastTotalSpace and scratch. I'm reading a as the last total space because of its MIN_VALUE sentinel, though that meaning should be confirmed where it is written. The methods take the conventional names matching what AxisOrientationHelper computes: getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. The factory becomes createOrientationHelper.

The constructor Javadoc needs to use the new field names. In AxisOrientationHelper the positional method list in the class comment can be dropped, and its layout() cast now reads this.owner. Each override has to be renamed exactly, with @Override kept, so the compiler catches any mismatch. Other subclasses and every caller of the old names need a look too, including the ScratchState-based helper and layout managers that call a(...) or read the a field. Any call site I miss won't compile, which is the useful failure mode.

Tests should pin down that behaviour is unchanged. createOrientationHelper with 0 or 1 should return the right axis helper, and any other value should still throw IllegalArgumentException. lastTotalSpace should start at Integer.MIN_VALUE for layout-based helpers and at 0 for owner-based ones. For a child with known margins, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement should give the same values as before, in both orientations.